The hostname verifier callback in SyncClientHttp names its first parameter `s`. That is hard to read in code that decides whether a peer's host is accepted. The parameter should say what it holds, so that reviewers can follow the check without looking up the interface, and the behaviour should stay the same.

When the connection is HTTPS and the security provider allows self-signed certificates, SyncClientHttp installs an anonymous HostnameVerifier. Its verify method takes a String named `s` and passes it to the default verifier. If that check fails, it still accepts the connection when the provider's trusted KeyStore holds an alias for the first peer certificate. It returns false on KeyStoreException or SSLPeerUnverifiedException. The one-letter name hides that the argument is the requested hostname. That matters most here, because the comment says a trusted self-signed certificate may name another host. I rename the parameter to `hostname` and its use in the default-verifier call. The logic, the exception handling and the operator precedence of the `||`/`&&` expression stay exactly as they are.

I keep this a pure rename, with no restructuring of the boolean expression. The same clean-up pass renames `ttt` in SyncClientTCP and drops a redundant cast in Msg. Nothing else depends on a parameter name, so no callers change. No new test is needed beyond compiling and running the existing HTTPS sync paths.